The README's start command runs the app under Robolectric against the local servers, but it only confirms that the anonymous reader got saved and prints the app name. It never shows what a user actually sees. It should open the launcher the way a user would, wait until the table of contents lists articles, print the visible texts, and save a screenshot. Then someone can check the app's first screen without a device.

The start command builds nothing on screen today. It takes the Application from RuntimeEnvironment and the current ParseUser, idles until the reader has an objectId, and prints one line. A UI that comes up wrong, or a table of contents that never fills, would still report success. I want it to start ActivityMain the way the launcher does and wait until the content frame holds a FragmentTableOfContent whose view shows more than three texts. A new activity test needs the same launch-and-wait and the same text collection, so both probably belong in AppTestSupport as shared helpers rather than in the start command. The walk should skip anything not VISIBLE and keep layout order, so the test can compare the shown titles against the API's newest-first order.

The idle loop has to change too. A plain idle() never advances the looper clock, so any delayed post, such as an animation end, would never run. Idling for 50 ms per round keeps time moving. For the screenshot I run with native graphics mode and a fixed qualifier (w360dp-h640dp-xhdpi) so the decor view has a real size and renders pixels. I draw the decor view into an ARGB_8888 bitmap and write target/launcher.png. There are side issues that still need a look. RxJava 1 reads Build.VERSION through the system class loader and needs a stub outside the sandbox. Views faded out in AnimationHelper should get their alpha back so they show again later.